String comparisons across the app call StringUtils under more than one name, isEqual in some places and isEquals in others. The shared helper should have a single, null-safe equality check that every caller uses, so the code compiles against one consistent API and behaves the same everywhere.

In WebViewActivity, isFullScreen and initContent decide the full-screen mode and the black status bar by calling StringUtils.isEqual on getStringParam with a default of "0", compared against "1". Elsewhere the project calls isEquals for the same purpose. I am consolidating on one helper, StringUtils.equals(String, String). It treats two nulls as equal and a null and a text as unequal, so it is a drop-in for both old names. I am not keeping the old names as aliases, because that would let the split creep back in.

Because getStringParam already defaults to "0", the flags stay off when the parameter is missing, and only an exact "1" turns them on. Every other caller has to move to the new name as well, probably including files I haven't looked at yet, and I should search for both old names. A test should cover null/null, null/text, and "1" versus "0".